The activities compare and set activity result codes with the raw literal -1 rather than the named Android result constant. That hides intent and invites mistakes. Result handling in the affirmation and achievement screens should read clearly, and behaviour must stay exactly the same.

Right now AddAffirmationActivity's onActivityResult reloads the list only when requestCode is 101 and resultCode is -1. Its onBackPressed calls setResult(-1) before finish. The comments already explain that -1 means RESULT_OK, which shows the literal does not speak for itself. I want to use the RESULT_OK constant that the activity inherits. It has the same value, so the reload condition and the back-press result do not change. This is cleaner than a local constant or a helper.

The same literal appears in ViewAchievementActivity for request codes 101 and 102, and in the back-press handlers of ViewAchievementActivity and EditAffirmationActivity. ViewAffirmationActivity's 101 check uses it too, so I update all of them together. In ViewAchievementActivity I also replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. A test should confirm that a RESULT_OK return for request 101 still triggers loadAffirmations, that a different result code does not, and that pressing back still delivers RESULT_OK to the caller.